In the shopping live viewer, the player view model never gets the player's analytics callbacks. The PiP manager also isn't told about the standby player's manager. As a result, analytics-driven behaviour and PiP handling of the standby player are incomplete. Both need to be connected when the viewer sets up its players.

Right now the fragment builds the main prism player manager, sets exposureRatio to 1f, and registers playerViewModel as both an event listener and a UI event listener. It does not register it for analytics events, so whatever playerViewModel does with analytics callbacks never fires. I fix that by also registering playerViewModel through addAnalyticsListener on the same manager. This assumes playerViewModel already implements the analytics listener type, which I still need to confirm.

For the standby player, the fragment adds playerViewModel.standbyPlayerEventListener, observes the view lifecycle, and adds the standby player to pip.pipListeners. That lets PiP push events to the standby player, but nothing goes the other way. Calling setPlayerManagerListener(pip) on the standby player lets it report manager changes back to the ShoppingLiveFragmentPipManager. That should only happen inside the branch where viewerRequestInfo is non-null, since that is where pip exists. A test should check that analytics callbacks reach playerViewModel and that the standby player holds the pip manager as its listener.